In MemberSalePerformanceActivity, tapping the title opens a store picker. The code behind it is misnamed. The method that shows the picker is called as if it opened a date dialog. The field that holds the popup is named after a coach-follow screen, but it is really a store-name popup. Several sibling statistics and sales activities repeat the same misleading names. The names should describe what the code does: the method opens a store picker, and the field holds the store popup. This matters because misleading names invite wrong edits when people maintain these screens. Behaviour must not change.

Today a click on R.id.title_click_view flips the title arrow up and calls showDateDiaLog. That method lazily builds a StoreNamePopwindow into the field coachFollowPopwindow and shows it with showAtLocation under the title, offset by Utils.px(45) plus the status bar height. The popup's ChooseInterface callback ignores an empty title. For any other title it dismisses the popup, sets storeid and mTitle, and reloads from page 1. The dismiss listener turns the arrow back down. None of this involves dates or coach following. The names are probably left over from copying another screen, and the Javadoc above the method already says it is about store names.

I will rename the method to showStoreDiaLog and the field to storePopwindow. I am keeping the existing "DiaLog" spelling so the new name matches the house style rather than inventing a new convention. The method is private and the field is package-private, and within the activity the field is only referenced inside the method and its anonymous listeners. So the edits are the field declaration, the click handler, the method declaration, the null check, the construction, the dismiss call inside the callback, setOnDismissListener and showAtLocation. The same pattern exists in CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipStoreExecutiveStatisticsActivity and probably other activities. I will rename them all together so the code stays consistent. I could pull the shared popup logic into a base class, but that would change structure rather than names. It is a bigger step than this cleanup calls for.

The field is package-private. I should search the package for any outside access to coachFollowPopwindow before renaming it. Other references to the old names in these classes also still need a check. This is purely a rename, so there is no new edge case. An empty title still keeps the popup open, and the reuse of one popup instance is unchanged. A test, if any, should confirm that tapping the title still shows the store popup and that picking a store still reloads with the new storeid.